Several SDK message classes, this transaction-list query response among them, carry extra convenience constructors and accessors, plus lenient null handling. We want them cut back to a minimal surface: a no-argument constructor and the serialization methods. That gives a smaller public API to maintain, consistent across related query and transaction messages.

Right now QueryTransactionListResponse has three extras beyond its no-argument constructor and serialization: a constructor that takes a List of Transaction, and a getter and setter for transactions. Its fromJson also guards against a null "transactions" array and leaves an empty list when the array is missing. I'm removing the list constructor and both accessors. I'm also making fromJson iterate the array directly, so a payload without the key now fails instead of quietly producing an empty list. That is a real behaviour change, and a test should pin it. A second test should check that a populated array still rebuilds every Transaction through fromJson.

The same trimming goes across the sibling classes:
- QueryRelatedTransactionListResponse loses its list constructor and getter, and QueryTransactionListRequest loses its getter but keeps its list constructor. The request also loses its groupId overload and the now-unused BaseFixedSizeByteArray import, and both drop the null guard the same way.
- QueryTransactionAndReceiptResponse loses its full constructor and getters.
- The contract ACL requests lose their fields, isValid and complete.
- MockConsensusResponse loses its byte[] constructor.

Every caller of these constructors and getters still needs a look, because they will no longer compile.